The demo's step tests still hand StepOpener a constructor for each step (StepToolBar::new, StepGrid::new and so on) as a fallback. They build a step themselves when Main.openStep does not build it. Every step should now open only by clicking its tile, so the tests exercise the real opening path.

Today StepOpener.open takes a step id and a Supplier<Node>. It clicks the tile through DemoDriver.openStep, and if that returns null, it builds the node from the supplier. It then installs the node in Main's content pane with Sequences.set and sets Main.$currentStepContent. The Window and TabView tests go further: they build a fresh step by hand and do that same installation again, because a second click on an already open tile keeps the old step. The fallback hides any step that openStep fails to build. It also copies Main's internals into test code.

I am reducing open to take only the id and return what DemoDriver.openStep gives back, after advancing 50. Each test then drops its Step* import and its constructor reference. This relies on openStep building every step and, probably, on reopening a step afresh when it is already open, so the Window and TabView tests can use the plain call. That needs checking in DemoDriver and Main. The tests themselves should still find the ToolBar with three items and open the third item's drop-down.